The goods detail screen no longer lines up with the code around it. The base activity and its sibling screens now expose the status-bar hook as public and use the status-bar library's readable API. Meanwhile this screen still overrides the hook as protected, styles the bar through an unclear short call chain, and implements callbacks and presenter calls whose names no longer match the goods detail contract and presenter. The screen needs to build against them again. The buy, collect, coupon and description behaviour and the dark status bar must stay exactly as they are now.

Right now the activity overrides setImmersive as protected. It ignores its argument and passes false to the base class, adds the hardware-acceleration window flag, and then styles the status bar with j.a(this).e(R.color.color333).g(true).f(). I can't tell what that chain does from its names alone. The rest of the class implements GoodsDetailContract.GoodsDetailView. It drives the presenter through loadCollectStatus, loadDescription, loadMkPwd, toggleCollect and loadCoupon, and it receives results in onMkPwdLoaded, onCollectSaved, onCollectFailed, onAuthChecked, onDetailLoaded and onDetailH5Loaded.

The base activity is changing underneath it. onCreate now calls setImmersive(immersive) where it used to call initImmersionBar directly. BaseActivity declares setImmersive as a public @Override, so a supertype carries it as public, and a protected override here would weaken access and stop compiling. GuideActivity and MainActivity are getting the same treatment: their overrides go public, and in GuideActivity, HomeTabFragment and SearchGuideFragment the j chain becomes ImmersionBar.with(this)... .init(). I'll follow that pattern here rather than invent a local variant. The whole app then reads the status-bar setup one way.

For the bar itself I keep what the screen does today. It still calls super.setImmersive(false) regardless of the argument, and it still adds FLAG_HARDWARE_ACCELERATED. The readable chain is ImmersionBar.with(this).statusBarColor(R.color.color333).fitsSystemWindows(true).init(). Translating e to a colour setter and g(true) to fitsSystemWindows is the step I most need to check on a device. A dark 333 bar with content kept below it is what the screen should show.

The contract side is mostly renaming to match the interface the presenter now uses. The activity implements GoodsDetailMvp.GoodsDetailView. Its calls become loadCollectState, loadGoodsDetailH5, makePwd, addCollect and uploadGoodsInfo. Its overrides become onMkPwd, showCollectState, onCollect, onCheckAuth, onGoodsDetail and onGoodsDetailH5. The base helpers it leans on are checkLogin in place of isLoggedIn, and showDialog on the bind dialog in place of show. The method bodies stay as they are; this is an alignment, not a behaviour change.

Mapping the two collect callbacks needs care. The old pair was onCollectSaved and onCollectFailed. In the new contract, showCollectState delegates to updateCollectState, and onCollect handles the response to adding a collection. onCollect still shows the server message, and the status in that response still updates the icon. I'll reword its doc comment so it no longer says "failed response". I also have to update the buy-flow comment that names onMkPwdLoaded. Whether addCollect in the presenter really routes its response to onCollect still needs a look. So does whether every name I call exists on GoodsDetailPresenter, checkLogin in particular.

A few edge cases must hold once the names change. The collect button only adds and never removes, so status 1 still just shows "已收藏". The coupon request still fires only when a uid is stored. The buy flow opens the cached link only when url, pid and unionId are all present. Otherwise it requests the password, and only when goodsData is non-null. A test should pin these down: the screen compiles against the contract; the status bar is color333; a logged-out tap on buy does nothing further; an unbound user sees the bind dialog; a second collect tap on a collected item only toasts.